The quiz form view is hard to read because several names say the wrong thing. The counter of evaluation questions is just called `i`. The flag that decides whether a response record gets written is called `emailOnly`, but it is actually true when the email and every answer are empty, so it means the opposite of what it says. The constructor parameters also carry odd `in` prefixes. I want names that match what each value means, so the next person editing the submit or layout logic does not misread it. Behaviour must not change.

In the layout code, a plain `i` counts the questions whose label equals `Question.EVALUATION`. When it is still zero it inserts `radioBar` once, just before the first evaluation question. Further down, the same counter being zero hides `radioBar` with `View.GONE`. Because the variable lives across both places and sits between unrelated statements, a loop-index name invites someone to treat it as a position. I'll call it `evaluationCount`, which tells both checks what they are really testing.

The worse name is in the submit path. `emailOnly` starts as `TextUtils.isEmpty(email)`, is set to false as soon as any question yields a response, and the record goes to `AppUtils.appendQuizResponse` only when it is false. So the flag is true exactly when nothing was entered at all. That is the opposite of an email-only submission, which the code keeps. The comment above it already states the rule correctly. I'm renaming it `blankRecord`. That keeps the polarity, so the assignments and the `!blankRecord` guard stay the same and the logic doesn't need rewriting. Inverting it into something like `hasContent` would read positively, but it would mean flipping every assignment, which is more room for error in a change meant to be purely cosmetic. The constructor's `inSection` and `inManager` become `section` and `mainView`, matching their types, and are passed to `super` unchanged.

All of these are locals or parameters, so nothing outside this class should need edits. A test should pin down the unchanged behaviour. An empty email with no answers writes nothing. An email with no answers writes a record. Any answer writes a record. `radioBar` is hidden when there are no evaluation questions and is added exactly once, before the first one, when there are some.